The null check on the player-ready listener in YoutubePlayerActivity goes through an opaque helper, sg.b_2.h, that says nothing about its purpose. It should use the standard, readable Kotlin runtime parameter check, the same one the neighbouring player code uses, so the intent is obvious and consistent across the codebase.

Before handing the PlayerReadyListener to the player, YoutubePlayerActivity runs sg.b_2.h on it with the label "youTubePlayerListener". The name says nothing, and the only clue that it checks for null is its argument pattern. The same helper appears in PlayerReadyListener and other classes, where the sibling calls become kotlin.jvm.internal.Intrinsics calls: sg.b_2.h maps to checkParameterIsNotNull, g to checkNotNullParameter, a to areEqual and l to stringPlus. I follow that mapping here so this file matches the rest.

This is a one-line swap plus an import of kotlin.jvm.internal.Intrinsics. The label string stays exactly the same. Objects.requireNonNull on the view and the call that registers the listener are untouched. For the listener just built, the check should still pass. If it ever failed, the exception type and message would come from the Kotlin runtime's own check, which is probably equivalent to before. Any remaining sg.b_2 uses in the project still need a look.